The forgot-password screen handles failures poorly. When the server replies with a plain "Fail", a toast appears but the progress dialog stays on screen and blocks the user. When the request fails at the network level, the dialog closes with no message, so the user cannot tell what happened. The double-tap guard also does not reliably stop rapid repeated taps on the submit button. Every failure should close the progress dialog and show the generic error toast. Quick repeated taps should not send duplicate reset requests.

The click handler compares `SystemClock.elapsedRealtime()` with `mLastClickTime`, but it only updates `mLastClickTime` on the early-return path. A click that passes the check never records its own time, so the next tap within the window is compared against an old value and gets through. I will record the time right after the guard as well, so every accepted click resets the window. In the response handler, the `"Fail"` branch shows the `some_error` toast and returns before the normal cleanup, which leaves the `CustomProgress` dialog open. I will close the dialog in that branch before returning. In `onErrorResponse`, the handler logs through Timber and closes the dialog but says nothing to the user. I will add the same `some_error` toast there so both failure paths behave the same way.

There is also an ordering problem. The request is handed to `CustomVolleyRequestQueue` before `setRetryPolicy` is called on it. Since the request may already be dispatched, the 5000 ms policy might not apply. I will set the retry policy first and then add the request to the queue and register the finish listener. That keeps the stated timeout and backoff valid.

Other response branches after JSON parsing probably close the dialog already, but I still need to confirm that none of them has its own early return. A test should cover four cases: a `"Fail"` body closes the dialog and shows the toast; a `VolleyError` does both too; two taps inside the guard window send only one request; and the request carries the 5000 ms retry policy when it is enqueued.